The experience/points screen fires several network requests: the fraction records list, the current user, and the points-change-way list. None of these subscriptions is tracked, so when the activity is destroyed the requests keep running and their callbacks can still touch views and fields that are already gone. That risks leaks and crashes, for example after quick back navigation or rotation. Every request this screen starts should be cancelled when the screen goes away, in line with the disposable cleanup the activity already has.

The activity already holds a CompositeDisposable named `manager` and nulls out `netApi` during teardown. I still need to check that teardown also clears or disposes `manager`. The three requests, `FranctionRecords`, `getCurrentUser` and `pointsChangeWayList`, each go through subscribeOn(io) and observeOn(mainThread) and then subscribe with a `NetObserver` or `NetObserverList` subclass. Nothing hands those subscriptions to `manager`, so disposing it cancels nothing, and callbacks like `onNextSuccess` can run after the activity is finished.

The simplest fix would be to keep the Disposable that subscribe returns, but these are Observer-style subscribers, so subscribe returns void. I could override onSubscribe in each observer, but `NetObserver` probably implements it already, and overriding it risks bypassing its logic. Using `doOnSubscribe` with a Consumer<Disposable> that calls `manager.add(d)` leaves the observers alone and puts the registration in a single helper I can reuse on all three chains. I place it after `observeOn`. The disposable it receives is the upstream one, and disposing it still cancels the whole chain.

One edge case is a request started after `manager` has been disposed. CompositeDisposable disposes anything added to it after that point, so a late request is cancelled right away rather than left running. This needs `Disposable` and `Consumer` imports. A test should check that after the activity is destroyed, a pending request from each of the three calls is disposed and its success callback is never invoked.